Clean up redundant local variables. The story list subscription holds the `StoryMapper` object in a throwaway local `mapper` before using it. The main view model does the same with `TagMapper`, and `DensityUtils` stores its result in a local just to return it. This is noise that hides intent. Behaviour must not change.

In the `StoryListViewModel` subscribe callback, the first step is `val mapper = StoryMapper`. `mapper.toStoryModel` is then called for the pickup items on the first page (when `cursor.isNullOrEmpty()`) and for `response.items` on every page. `StoryMapper` is probably a Kotlin `object`, so the local is only another name for the same singleton. Calling `StoryMapper.toStoryModel` directly reads more clearly and makes it plain that no mapper state is involved. I prefer this to keeping the local and hoisting it to a class field, since a field would suggest the mapper is configurable when it isn't.

Nothing else in the flow changes. The first-page pickup handling, the `hasHistory` filter feeding `ReadStories.markRead`, and the `Try.Success` wrapping all stay as they are. The same cleanup belongs in `MainViewModel`, which should use `TagMapper` directly, and in `DensityUtils`, which should return its expression directly. Existing tests for story mapping and read marking should pass unchanged. A worthwhile check is that later pages still leave pickup stories untouched.